The photo folder click handler no longer compiles against the reworked photos screen and ad helper. The photos activity now exposes its folder list, search field and per-item holder under different names, and the old interstitial helper is being replaced. Tapping a folder should still open the image list for that folder, sometimes after an interstitial, clear the search box, and keep the existing extras and request code. The handler needs updating so the app builds and folder taps behave exactly as they do today.

Today this listener holds a reference to PhotosActivity.DirectoryAdapter and a position fixed at construction. On a tap it builds an intent for ImageListActivity with mediatype 1, a directoryname taken from the File name of the album's path, and listdata set to that path. It starts the activity with request code 515 and clears the activity's search text. In the branch where banner and locker ads are both enabled, it reads the static interstitial from AdMob. If the ad is loaded it may show it. If not, or if no interstitial object exists yet, it asks AdMob.loadInterstitialAd for a new one and opens the folder straight away.

The need comes from elsewhere. PhotosActivity is being reworked: it now extends AppCompatActivity, and its inner classes and fields have new names. The holder type this listener receives is now PhotosActivity.PhotoItemHolder, which PhotoFileMenuListener also takes. The list the grid shows is displayedItems, and the search field is searchEdit. The ad code moves to ads.AdManager, whose static field is interstitialAd and which still has loadInterstitialAd(Activity). The activity itself imports ads.AdManager now. Every reference here to AdMob, DirectoryAdapter, albumList and searchEditText would fail to resolve, so the listener has to follow those names.

The code suggests a bigger cleanup. The intent-building block appears six times, not the five its own comment counts, and any change has to be made in each copy. Pulling it into one private method would be tidier. I am holding back from that and doing only the rename. This change is about keeping the build working while the activity and ad helper are reorganised, and a behaviour-neutral edit is easier to review next to those larger moves. The duplication can be folded later on its own. For the same reason I keep the constructor parameter name directoryAdapter even though the type is now a holder. Renaming it would be harmless but adds noise.

The behaviour stays as it is. The extras keys, the mediatype value, request code 515 and the search reset do not change. The ad branch checks, the loaded and not-loaded paths and the counter reset to MyApplication.videoSortMode = 0 also stay put. AdManager.loadInterstitialAd creates a fresh InterstitialAd on the unit id from MyApplication.lockPinConfirm and calls loadAd. Callers still check for null and isLoaded() before showing, so the null branch here still makes sense. One caveat also carries over: position is captured once, so if displayedItems changes before the tap, get(position) can throw. That is caught and logged rather than crashing, and I update the class comment so it names displayedItems instead of albumList.

Other places need a look too. Anything else that constructs this listener has to pass a PhotoItemHolder. PhotoFileMenuListener moves to the same holder type and to the renamed tasks and helpers. Any remaining callers of AdMob across the project probably need the same swap before the old helper can go away. I also want to confirm that displayedItems is what the adapter actually binds positions against. If the grid is driven by a different list, taps would open the wrong folder.

A test should pin down a folder tap on each path: ads disabled, interstitial null, interstitial not loaded, and the non-locker path. Each should start ImageListActivity with mediatype 1, a directoryname equal to the last path segment, a listdata equal to the full path, and request code 515, and each should leave the search field empty. A second check should make displayedItems shorter than position and confirm the tap is swallowed without a crash.